Two push behaviours have no test coverage. When two personal messages arrive one after the other, each notification should open its own mail when tapped. A tap on one must not open the other message's mail, and the second message must not replace the first notification. Also, when the heartbeat alarm fires, the device should stay awake until the ping has finished, and then let go. Both matter on real devices: a wrong mail on tap is confusing, and a ping cut short by sleep can drop the connection. I want tests that pin down both behaviours.

The current tests already check that a single personal message opens mail "m7" when its notification's contentIntent is sent. Nothing covers two notifications that are showing at the same time. That case is where PendingIntents most often go wrong. If each notification's PendingIntent is not distinct, Android can hand back an existing one, so the extras of one message end up behind the other's tap. If the notification ids clash, the second message replaces the first.

For the mail case I will publish two personal messages, "m1" and "m2", through PushRig, each with its own mailId in intentExtras. Then I wait until the NotificationManager shadow reports exactly two notifications, which pins down distinct ids. Next I find the notification whose EXTRA_TITLE is "m2", send its contentIntent, and expect the started activity to carry mailId "m2". Tapping the later one probably catches the case where the first message's extras stick to a reused PendingIntent. Checking both taps would be stronger, but getNextStartedActivity consumes activities in order, so one targeted tap keeps the test unambiguous. Both the notifications and the started activity may appear asynchronously, so I use PushRig.await rather than reading state straight away.

For the heartbeat I will look up the alarm for ACTION + "ACTION_PING_WAKE" with PushRig.alarm and fire it through the shadow AlarmManager. Robolectric's ShadowPowerManager records the latest wake lock, so I wait until one exists. Then I assert it was acquired exactly once, so a second acquire without a matching release fails the test. Finally I wait until it is no longer held. The release probably happens after the ping completes on another thread, so it has to be awaited and not asserted directly. I start the service with startConnected(false) because this test needs none of the message setup. If some other wake lock is created after the ping one, getLatestWakeLock would point at it instead. That still needs a look if the test turns out flaky.

Neither test needs new helpers in PushRig beyond what the other tests already use, apart from importing ShadowPowerManager. If either assertion fails, the fix belongs in the service code, not the test.